In WirelessSetting, the hotspot config update method names its HotspotEntity parameter "etities". The name is misspelled and reads like a plural collection, but the method receives a single hotspot. It should be renamed so the code is easier to read and maintain.

updateHotspotConfig takes one HotspotEntity called etities. It returns early when that value is null. Otherwise it runs a try block, returning if an exception is thrown, and then passes the entity's getters to setHotspotState, setHotspotName, setHotspotSecurity, setHotspotPassword and setHotspotAPBand. The name is a typo, and it suggests a list of entities when there is only one hotspot. I'm renaming it to hotspot, which matches the type and the setters it feeds. Another option would be a general cleanup of the method's getter names such as getHotspot_enable, but those belong to the entity class and would spread the change well beyond this method.

This is a pure rename of a private method's parameter. The null check, the early returns, the setter order and the values passed all stay the same. Callers pass the argument by position, so none of them need to change. I still need to check whether the middle of the try block uses etities anywhere, because every use must be renamed or the class won't compile. No new test is needed. Existing behaviour, including the null-input no-op, should keep passing unchanged.